Settling a cashier order creates no commission for the staff who took part in it. An order can name a consultant with a split percentage, but nothing records what that person earns from the sale. The staff archive already holds a commission rate. Settling an order should therefore produce commission entries from the participants' rates and the amount due, and the order screen should show them as a count and a total. Without this, payroll and staff performance cannot be tracked from the sales that were made.

Today the cashier test's paidOrder helper creates a colleague and a customer, then posts an order. That order has one item of 19800 fen with a 1800 fen discount, two payments, and a consultant participant who is named only by name and split_pct 100. The participant carries no user id, so settlement cannot link the sale to a staff member or to a commission rate. I need the participant to carry user_id, and settling needs to look up that user's staff archive (commission_rate_pct) and write entries. It probably multiplies the amount due by the rate and the participant's split.

I'm matching participants by user id and not by the display name. Names like "王顾问" are not unique and can be edited, while the archive already records a user_id on each staff row. The settle response should include a commission object with entries that carry staff_user_id and amount_fen, so the UI and the test can both read it. On the screen, a summary line like "提成 · 1 条 · 合计 ¥18.00" needs to sit near the signature section. Edge cases on the backend still need a look. A participant may have no staff archive or no user_id, and then they should probably be skipped and not cause an error. Rounding of the fen amounts with partial splits needs checking. Settling twice should not duplicate entries.

For the test, I'll seed a staff row through the admin entities for the counter user with a 10% rate, and pass that user id in order_participants. After settling, I scroll to the commission summary line. I then assert that there is exactly one entry, that its staff_user_id equals the order's created_by, and that amount_fen is "1800", which is 10% of the 18000 fen due.